The fade transition keeps its own private copies of the video surface, the activity and the image view, even though the same objects are already handed to the shared transfer base class. This leaves two sets of references for one thing: it is confusing to read and easy to get out of step if the base class ever changes what it holds. The fade transition should work on the base class's objects directly. Its visible behaviour must stay exactly the same.

Right now `FadeTransfer` passes `videoSurface`, `activity` and `imageView` to the `TransferAnimator` constructor, then stores them again in `videoSurface2`, `activity2` and `imageView2`. All of its work goes through those copies: posting to the UI thread, setting `nextBitmap` on the image, and in `onAnimationUpdate` fading the image's alpha from 1 to 0 while the video's alpha goes to `1 - curValue`. When the value reaches 0 it hides the image and puts its alpha back to 1. Meanwhile `resetViews()` is inherited and probably uses the base class's fields. So one animation touches the same views through two names.

I want to delete the three copied fields and use the inherited `activity`, `imageView` and `videoSurface` everywhere. For that, the base class must store exactly the objects it is given and make them visible to subclasses. I still need to check that in `TransferAnimator`, and check that it never reassigns them. I am keeping `nextBitmap` as it is, since nothing here relies on changing it. `LeftInTransfer` and `RightInTransfer` copy the fields in the same way and should get the same cleanup. In `LiveRecordPresenter`, the copied `tag2` string can give way to the existing `tag`. I should confirm that `tag` holds a suitable label, because the log text will come from it.

A test should confirm that behaviour does not change. `startTransfer` should put `nextBitmap` on the image view. On each update, the image alpha should equal the animated value and the video alpha should equal one minus it. At the final value of 0, the image should be hidden with its alpha back to 1.